The VIP center screen and several other screens each pull date helpers from a different utility package, sometimes two for one job. I want a single shared date helper used everywhere, so that the VIP expiry date is parsed and compared consistently with the rest of the app.

Right now the activity uses DateParser.parseDate from one package to turn vipInfo.vipOverTime into a Date. It then calls DateUtils.between(DateUtils.now(), overDate, true) from another package. The surrounding comment says a negative day count means the membership has expired, and otherwise the raw server string is shown. Other screens import DateUtils from yet other packages. Every screen therefore depends on a different set of parsing rules. I will move them all onto one app.ui.util.DateUtils instead of adding another adapter.

The shared parseDate(String) tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". It returns null on failure instead of throwing. If the server sends anything unexpected, overDate can be null even when the isNotEmpty check passes, so I need to confirm that between tolerates null. I also need to confirm that between keeps the same signature and sign convention. now() returns a DateTime, which extends Date, so it can still be passed where a Date is expected. Every other caller's import also switches to the shared class.

Tests should cover:
- parsing a full timestamp, a date-only string and a malformed string
- a negative result from between for a past date and a non-negative result for a future date